The suggestion screen's record-button touch handler uses old names for the input view's record button position and width, for the recorder's recording state, and for deleting a recording file. These classes are being renamed across the project to clearer, consistent names. The feedback screen should keep compiling and behave exactly as before: finish on release over the button, and reject clips shorter than a second.

Right now SuggustRecordTouchListener acts only on ACTION_UP. It reads the record button's screen location from the input view with getRecordButtonLocation and its width with getRecordButtonWidth. It then checks that the raw Y is at or below the top and the raw X falls between the left edge and left plus width. If so, and recordHelper.recording is set, it stops recording. A clip under one second shows a toast and its file is removed through deleteRecord. A longer clip calls sendOpinion. The helper and the input view are being renamed throughout the project. SuggustFragment now uses AudioPlayerManager.getInstance and descriptive ContentInputView setters, so this listener has to follow along. I'll call getRecordLocation, getRecordWidth, isRecording() and deleteRecordFile.

I'm leaving the hit test, the comparisons and the one-second threshold untouched. The point is names only, and any change to bounds would be a behaviour change mixed into a rename. Reading recording through an accessor rather than the field also fits how the other record listener now calls sessionHelper.isRecording(). I still need to confirm that ContentInputView and AudioPlayerManager really expose these exact names with the same return types. A check should pin down three things: release inside the button with a clip of at least a second sends the opinion, a shorter clip deletes the file and clears recordAudio, and release outside cancels.